The Video Station filter shows the wrong genres, years, directors and actors. Browsing screens think in terms of "movies" versus "TV shows", but the filter lookup expects a classification id, so the filter choices probably do not match the list being browsed. Asking for the movie filter should return the movies' filter entries, and asking for the TV-show filter should return the shows'. The API notes should also explain what an empty folder path means for the home and Qsync folders.

Today getFilterInfo(int classificationId, …) sends that number straight through as class= in the t=filters call to list.php. The built-in classifications 1 and 2 hold the movies and the TV shows. The callers that drive the filter are probably working with a browse mode of 0 for movies and 1 for TV shows, so their value lands one below the classification they mean. I could make every caller add one before calling. But the filter only makes sense for those two classifications, so I would rather have the method take the mode and do the mapping itself. The parameter becomes mode and the request sends class=(mode + 1). The Javadoc should spell out the mode values and the classifications they map to. The rest of the method, which builds VSFilterInfo from each item's kind, id and name, stays the same. I still need to look over every caller of getFilterInfo and make sure each one passes 0 or 1, not a classification id.

While I am in the class documentation, I will fix the folderItems note as well. dir="" lists the shared folders, or the user's home or Qsync folder when h=1 or 2. The subfolder example becomes a path under a user's home. A test should open the filter on both the Movies and the TV shows tabs and check that each shows its own genres, years, directors and actors.